The main screen's animations and a couple of background operations leak resources. The menu icon animation keeps a 20 ms timer running forever after its last frame, doing nothing until the presenter's disposables are cleared. Every frame decoded from assets, for the menu icon and the intro animation, opens an asset stream that is never closed. Two fire-and-forget subscriptions are never tied to the presenter's lifecycle, so they can outlive the view. These should be cleaned up so that repeated menu toggling and leaving the screen don't keep accumulating open streams and live work.

Right now the menu icon animation subscribes to an Observable.interval of 20 ms. It guards each tick with `index < menuImages.size`, so once the frames run out, each tick does nothing, but the interval keeps firing. The existing comment admits this: ticks after the last frame are ignored until compositeDisposables is cleared. Every toggle of the menu starts another of these, so the idle timers pile up. The fix is to bound the stream with take(menuImages.size). Then it completes right after the last frame and never needs an external clear. I keep the index guard as a cheap safety net and rewrite the comment to say the timer stops after the last frame.

Both the menu frames and the intro frames call Drawable.createFromStream on view.context.assets.open(...) and never close the InputStream. Wrapping the open stream in Kotlin's use closes it whether decoding succeeds or throws. The decoded Drawable doesn't depend on the stream afterwards, so closing it is fine. The intro loop still force-unwraps the result with `f!!`, and I leave that as it is.

Two other chains end in subscribe({}, {}) with only a doOnError log, and their Disposables are thrown away. I append disposeBy(compositeDisposables) so they are cancelled along with everything else when the presenter tears down. A test should check that the menu animation sets exactly menuImages.size images and then completes (using a test scheduler). It should also check that clearing compositeDisposables disposes those two previously orphaned subscriptions.